The MarketPlaceDetail2Activity test has its own copies of the logic for waiting on the version-gate alert and clicking its button. The same logic already exists in VersionGateTest as private helpers. Those helpers should be shared so the two tests cannot drift apart, and the detail test should idle the looper consistently after each click.

VersionGateTest already has two private static helpers. tap clicks a view and then idles the main looper shadow for 100 ms. waitForAlert uses AuthLoginActivityTest.waitFor to poll until ShadowAlertDialog's latest dialog is non-null and showing, then returns that dialog. MarketPlaceDetail2ActivityTest repeats this inline with anonymous Callables. Its first click does no idling at all, and its second click only calls idle(). Making both helpers public lets that test use them directly, the same way it already calls AuthLoginActivityTest.waitFor.

There is one edge case. The detail test's second wait checked that the latest dialog is not the earlier offer. The shared waitForAlert only checks for non-null and showing. That still works if tapping the negative button dismisses the first dialog, and it probably does, but I want to confirm it so the second wait cannot return the stale offer. The test should still show the version message and then an empty token after sign-out.